ImageRequestListener, the listener the content list uses when it loads cover images, is written against a listener interface and exception type from the `request` and `loader` packages. These do not match Glide's request listener, so it cannot be attached to a Glide image request. It should work as a normal Glide listener while keeping its behaviour: kind 0 logs load failures, every failure returns false, and a successful load records the cover's dominant colour. The loaded image must still reach the view as it did before.

Right now the class implements `LoadListener` with `onLoadFailed(LoadException)`, which returns a boolean, and `onLoaded(int, Object)`, which returns nothing. On success, both switch branches cast the result to a Drawable and then to a BitmapDrawable, take `holder.getAdapterPosition()`, and store `PromisesFragment.extractDominantColor(...)` in `coverColors` at that position. The `activity` comes from `adapter.owner`, cast to PromisesFragment. What the `int` argument meant is unclear, and nothing reads it. Glide's interface expects `onLoadFailed(GlideException, model, Target, isFirstResource)` and `onResourceReady(resource, model, Target, DataSource, isFirstResource)`, and both return a boolean.

I'll make the class implement Glide's `RequestListener` and change the two signatures to match. The success path must return false. True tells Glide the listener handled the target itself, and then the cover would never be set on the ImageView. The failure path keeps its current body and returns false as before. I'll use the raw `RequestListener` and keep the explicit casts rather than switching to `RequestListener<Drawable>`. That keeps this class in line with CoverImageListener, which gets the same treatment, and the cast bodies stay as they are. A typed generic would be cleaner, but I'd rather do that for both classes together than only here. The old imports go, and the Glide `DataSource`, `GlideException`, `RequestListener` and `Target` imports come in.

The success path still assumes a BitmapDrawable, a PromisesFragment owner, and a valid adapter position. A holder that is no longer bound may report a position of -1, and that probably needs a look later. It isn't part of this signature change. Tests should check that both callbacks return false, that kind 0 logs when given a non-null exception, and that a successful load writes the colour into `coverColors` at the holder's position. Callers that build the listener and pass it to a Glide request also need checking.